The meeting data source contract and its base repository return everything wrapped in `h_2`, a type imported from `lt`. Its meaning is unclear, and it does not fit the RxJava streams the rest of the app composes with. Every caller has to work around it.

I want the contract and the repository to expose RxJava `Flowable` streams instead, with the same methods and the same data sources behind them. When no snapshot source is configured, cached meetings should still come back as a single empty list. Consumers should then be able to chain these results directly with the rest of their reactive code.

Today `MeetingRepository` implements `MeetingDataSource` and mostly forwards each call to `localDataSource`. `getCachedMeetings` is the exception: it asks the optional `snapshotSource` and falls back to `h_2.f0(emptyList())` when that source is absent. Every signature, in both the interface and the repository, is typed with `h_2`. That wrapper is the problem. Its semantics are unclear, and it does not compose with the RxJava types used elsewhere.

I'm replacing `h_2` with `io.reactivex.Flowable` throughout the interface and the repository. The fallback becomes `Flowable.just(emptyList())`, and I'm updating the comment that describes it. I prefer `Flowable` to `Observable` here because these are data-layer streams that may be large or long-lived, where backpressure matters. Adapting `h_2` at each call site would only spread the conversion around.

While retyping, I'm making these signatures match what the local source actually emits:
- `find`, `getMeetings` and `getAllMeetings` become `List<Session?>`, probably because the local queries can yield null entries. Consumers of those three will need to handle nulls.
- `getCachedMeetings` keeps non-null `Session`.
- `getGroupBySerial` now delegates to `localDataSource.observeCategories(featuredPhraseKey)`. I need to confirm that it really returns `Flowable<List<FeaturedSession>>` keyed by the phrase key. The doc comment already warns that the name is misleading.
- `getMeetingsById` stays `suspend` but returns a `Flowable`. That pairing is odd, but I'm keeping it rather than changing calling conventions here.

Everything that implements `MeetingDataSource`, and every caller of these methods, must move off `h_2` too. The local data source's methods probably also need retyping, and that still needs a look.

Tests should pin down three things. With a null `snapshotSource`, `getCachedMeetings` emits exactly one empty list and completes. `find`, `getGroupBySerial` and `findDetails` pass their arguments through unchanged. Null entries from the local source surface as-is from `getMeetings`.